The binding classes and custom views in the people-center module look up layouts and view IDs through a class called PeopleCenterResources instead of the module's generated resource class, com.galdalix.expert.peoplecenter.R. That makes these files inconsistent with standard Android resource access and ties them to a separate holder of layout and ID constants that has to stay in step with the real resources. The internet-hospital server binding, and its sibling bindings and views in the module, should resolve their layouts and IDs directly from the module's R class, with inflation and view lookup behaving exactly as before.

Right now PeopleCenterActivityInternetHospitalServerBinding imports com.galdalix.expert.peoplecenter.PeopleCenterResources. It inflates people_center_activity_internet_hospital_server through PeopleCenterResources.layout. In bind it walks nine IDs through PeopleCenterResources.id inside the missingId block: health_industry, iv_arrow_portrait, iv_basic_portrait, practicing_certificate, rl_basic_portrait, secondary_treatment, server_config_doctor, server_notification and tv_basic_portrait_text. Each ID is assigned before its findChildViewById lookup, so a break leaves id pointing at the first missing view.

The problem is the indirection. Android already generates R for the module, and R is the normal source of truth. It's unclear what PeopleCenterResources adds. Routing through it means any drift between that class and the real resources would surface as wrong or missing views at runtime instead of as a compile error. I want these references to point straight at R.

I'm keeping the fix to a mechanical swap. The import changes to com.galdalix.expert.peoplecenter.R, and every PeopleCenterResources.layout and PeopleCenterResources.id becomes R.layout and R.id with the same field names. I'm not regenerating the binding or reshaping the missingId flow. The inflate-with-false-then-addView pattern, the lookup order and the first-missing reporting all stay as they are. Only the source of the integer constants changes, so view lookup and error reporting should not change.

The same substitution has to happen in the other classes in the module that use PeopleCenterResources. Those include the join-internet-hospital and select-server bindings, AdapterOkBottomBinding, AdapterOkHealthHouseBinding and ViewPagerIndicator, which uses R.layout.layout_viewpager_indicator, R.id.root and R.id.ind_view. Probably more files outside this set reference it too. I'll search the module for any remaining PeopleCenterResources usage. Whether the class itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

Some edge cases need checking. Every name must exist under R. That includes serverRv, which is camel case, unlike the other snake-case IDs, so it has to match the layout exactly. Identical IDs such as iv_arrow_portrait and tv_basic_portrait_text shared across layouts are fine, because R.id is flat. The module's namespace has to generate R in com.galdalix.expert.peoplecenter, or the import won't resolve. A compile of the module is the first check. A test should inflate each binding and confirm bind returns non-null fields for every view. It should also pin down that a layout missing one of these IDs makes bind fail and name that first missing ID.